The quick-reverse and close-all flow for futures misbehaves under real timing. When a split order's reply arrives quickly, it can be missed or mismatched, because the pending request codes are read and changed from several threads at once. The auto-cancel timer can collide with the reverse-open step, and a stale task can stop a newer timer instead of its own. Error alerts stay bound to whichever screen was current the first time, so they can fail once the user has moved on. Replies, timers and alerts should behave correctly in every one of these cases.

Today mWTRequestCodeArray is touched from three places with no coordination. The submitting path clears it on the caller's thread. The single-thread executor in submitSplitOrdersAsync adds to it, through its wtRequestCodeList parameter, each time Request_WT returns a code. The reply handler for function 6021 checks size, then contains, then removes. These run on different threads, probably with the reply handler on a network callback thread, and an ArrayList is not safe for that. The check-then-remove is also not atomic. Worse, Request_WT can send the order and get a reply before the executor has added the returned code. The handler then finds no match and drops the close reply.

I want the list guarded by its own monitor. On the reply side, the contains-and-remove pair becomes a single locked call. ArrayList.remove(Object) already returns whether anything was removed, so the separate contains and size checks are no longer needed. I'll keep the Integer cast and its comment, because remove(int) would treat the code as an index. The clear() on the submitting side takes the same lock. On the executor side the lock must cover both the Request_WT call and the add. Locking only the add would not close the window, because a reply that comes back during Request_WT could still reach the handler first. While the executor holds the lock, the handler blocks until the code is in the list. The Thread.sleep between split orders stays outside the lock, so replies are not held up by the pacing interval. This relies on the reply never being handled on the executor's own thread. That seems likely, but I should still confirm it.

The second race is between processReversHandOpen and the auto-cancel TimerTask. Both read and write secondRecord.mWTZT and the tracked lists, and the timer path ends in reset(). I'll make processReversHandOpen synchronized on the manager instance. The timer body, after it cancels and clears the running flag, will run inside synchronized (PbQHKJFSManager.this). That way a reverse-open cannot run halfway through a reset, and the other way round. The early return when mTradeWTBHArrayKJFSForPC is empty moves inside the lock, which is fine. I'd like a finer lock, but these methods share several fields, so the coarse instance lock is easier to reason about.

The timer task currently calls kjfsTimer.cancel() on the field. If a new run has already put a fresh Timer there, the old task cancels the new one and leaves its own timer thread alive. Capturing the Timer in a final local and using it for both schedule and cancel ties each task to its own timer. The field is still set so other code can stop it.

For showAlert, the dialog is built once with the activity that was current the first time and then reused forever. Once that activity is finished, showing on it fails or appears on the wrong screen. I'll remember the activity the dialog was built for and rebuild it whenever PbActivityStack reports a different current activity. The existing showing-then-setMsg behaviour stays as it is. One edge case is a null current activity, for which this now rebuilds the dialog with null instead of reusing the one built earlier.

Tests should pin down several things. A 6021 reply delivered while Request_WT is still returning must still be matched and removed. A duplicate or unknown request number must not remove anything or be treated as an index. A timer task from an earlier run must cancel only its own timer. The timer path and the reverse-open path must not interleave their updates to mWTZT. An alert raised after switching activities must appear on the new one.